In EmbassyListActivity, the local holding the embassies loaded for the chosen alphabet letter is named listOfEmbassyByIn. The name is cryptic and misleading, because the value is a TreeMap keyed by initial, not a list. Rename it so it reads clearly, with no change in behaviour.

In onCreate, the activity reads the alphabet character from the intent extra. It passes that character to Embassy.loadEmbassyListByAlphabet and stores the resulting TreeMap<String, List<Embassy>> in listOfEmbassyByIn. It then hands the map to Embassy.EmbassyListToString to build itemList. The trailing "ByIn" is unclear. The name also says "list" when the value is a map of embassy lists grouped by a string key. I'll call it embassiesByInitial, which names both what it holds and how it is keyed. This follows the same cleanup of vague locals happening in the other activities and adapters.

The variable is local, and it has exactly two uses, the assignment and the call to EmbassyListToString, so only those two references change. The awkward names of the Embassy static methods themselves stay as they are. Renaming them would spread to other callers and go past a local cleanup. Behaviour is identical, so the test just needs the screen to show the same items for a given letter as before.